The group avatar's corner radius is hard-coded as the same magic value in two places: the standalone group avatar view and the avatar drawn inside chat rows. The two can drift apart. Make one shared definition govern both, so the shapes stay identical and can be tuned once.

Right now GroupAvatarSubView keeps its own companion `radius` computed from `LayoutHelper.dp(8f)`. GroupAvatarView builds its `roundingParams` from the same `LayoutHelper.dp(8f)` inline. The sub-view's doc says it draws the avatar "as GroupAvatarView shows it", so the two must match, but nothing ties them together. I'll point both at a single constant on `Theme`, which the sub-view already imports. I'll drop the `LayoutHelper` imports that become unused, and add the `Theme` import to GroupAvatarView. The Theme constant should still resolve to 8dp in pixels, probably via the same dp conversion, so existing rendering doesn't change. It needs `.toFloat()` at both call sites.

This is the same kind of cleanup as replacing the bare `7` passed to `zoomToPoint` with `AnimatedZoomableController.LIMIT_ALL`. I'm doing that alongside. A useful test asserts that both views end up with the same corner radius.